On the place-order screen, typing into a row's product name, quantity or price field sometimes saves the text to a different product in the list. Scrolling or adding rows makes it worse, and a single keystroke can show up in several items. Simply displaying a row should also never change the stored data. Each edit needs to update the product in the row the user is typing in, exactly once, so that the order that gets submitted matches what is on screen.

Right now getView sets mPosition to whatever row it is binding. The three shared watchers (mTextWatcherQty, mTextWatcherProductName, mTextWatcherPrice) all write into the item at mPosition. That means they target the row the list most recently laid out, not the row being edited. Because addTextChangedListener appends rather than replaces, a recycled row adds the same watchers again on every bind. Then setText on the product name fires the name watcher during the bind itself and writes the name back into the item at mPosition. So edits can land on the wrong item, keystrokes can be handled more than once, and binding writes data as a side effect.

The fix is to make mPosition mean "the row whose field has focus." I'll attach an OnFocusChangeListener to each of the three EditTexts that sets mPosition to this row's position when the field gains focus. During getView I'll only update mPosition if vi.findFocus() returns something, so a focused row that gets rebound stays the target. Binding a row with no focus leaves mPosition alone. The listener is replaced on each bind, so a recycled view always reports its current position. I could give each row its own watcher objects instead, but that changes the watcher design, and the focus approach keeps the shared watchers. For the duplicates, I'll remove each watcher, call setText for the name while no watcher is attached, and then add each watcher once. Quantity and price still aren't filled here, and I'm leaving that as it is. The class comment on mPosition needs to describe the new meaning.

A test should cover a few things. Scroll so rows recycle, type into a field, and check that only that row's item changes, once per keystroke. Binding rows should leave the item list unchanged. Moving focus between rows should switch which item gets written.